The test helper that starts the app as a user would only hands back whatever screen SplashActivity moves on to. It never exposes the splash screen itself. A walkthrough that prints every screen the app shows, splash included, needs a way to get SplashActivity as the launcher creates it.

Right now `TestServer.launch()` builds SplashActivity from an ACTION_MAIN / CATEGORY_LAUNCHER intent, calls setup(), and passes the result straight to `follow`. A caller therefore only ever receives the activity that splash starts. The walkthrough test I'm writing runs the content server, prints each screen, and then calls `follow` on it until it reaches PlayerActivity. For that loop to print the splash screen first, it has to begin at SplashActivity itself.

I'll split the construction out into a static `splash()` that returns the set-up SplashActivity. I'll leave `launch()` in place as `follow(splash())` so existing callers behave exactly as before. I don't want to change `launch()`'s return value, because tests that rely on landing on the next screen would break. The launcher intent and class name stay exactly as they are now. A useful check is that `splash()` returns a SplashActivity instance and that `launch()` still returns the followed screen.